ConsentHelper's callbacks refer to types under the wrong names. It imports the event tracker as a member of analytics.AdType2, and it implements a listener it takes from app.ads.ReferrerLoader. Those names do not match where the tracker and the consent listener interface actually live, so the class probably fails to resolve and breaks the build of the consent flow. ConsentHelper should point at the real tracker and listener types so it compiles again. Its logging and its calls to doNext should behave exactly as they do today.

ConsentHelper listens to the consent flow and logs events through ActivityEventTracker.logActivityEvent, adding keys to a shared session Bundle. Each callback does one job. onFailure lets the flow go on to doNext, and its comment says other failures are not logged. onConsentNotRequired stores consent as false and calls doNext. onConsentFinished records only an acceptance and then calls doNext. onFormShowing logs "consent_form_showing" and does not call doNext. None of that is wrong. The fault is in the names. The tracker is imported as analytics.AdType2.ActivityEventTracker, but it is a top-level class in analytics. The listener interface is taken from ReferrerLoader, but it is nested in app.ads.PrivacyHelper as ReferrerListener.

The code suggests an easy way out: add a ReferrerLoader or an AdType2 wrapper so the current references resolve. I won't do that. It would add misleading types that exist only to match wrong names, and any other code that already uses PrivacyHelper.ReferrerListener would still disagree with this class. The sibling files getting the same kind of correction, such as a segment type that is really the coroutines Symbol, point the same way: fix the reference at the use site.

So I change the two imports, the implements clause, and the four @Override comments so they name analytics.ActivityEventTracker and PrivacyHelper.ReferrerListener. The method bodies and the event strings stay exactly as they are. I still need to check that PrivacyHelper.ReferrerListener declares exactly these four methods with these signatures, and that the other callers that register this helper use the same type. A test should confirm that the class compiles and then pin the callback contract. Consent not required stores false and calls doNext once. A refusal logs nothing and still calls doNext. Form showing logs the event without calling doNext. A failure still ends in doNext.